Several Robolectric UI tests each carry their own private copy of the same tap helper, which finds the first view with a click listener and clicks it. Several app-settings tests also repeat the same steps to reach the settings screen after sign-in. This duplicated glue should live in one shared place, so the tests stay short and fixes land in one spot.

Today CreateWanNetworkTest, WifiAsWanTest, NatPassthroughTest, EditPrimaryNetworkTest and CreateRouteTest each declare the same private `tap(view)`. It calls `BoxSession.find(view) { it.hasOnClickListeners() }!!.performClick()`, so it clicks the first clickable view at or inside the one passed in. That matters because ids like `button_create` or `dhcp` probably point at a container whose clickable child does the work. Every copy is identical and sits beside the `BoxSession` helpers the tests already use (`find`, `tapText`, `shown`, `settle`). So I want to move it into `BoxSession` as `tap` and have each call site use `BoxSession.tap`. Keeping the same name and behaviour means the call sites change only by a prefix. The `!!` keeps failing loudly when nothing under the view is clickable.

The settings tests (AppearanceTest, AppSettingsTest, KidLockTest) each sign in, drain the pending started activities, click `right_part`, and build `FWBoxSettingActivity` from the next started intent. That moves into a `BoxSession.openAppSettings`, which takes an optional email that it passes on to `signIn`. Unused `View` imports may need a look afterwards. Since each test keeps asserting the same outcome, passing suites are the check.